In ScalablePhotoView.loadImage, the default image loader comes from `r0.a_2.a(context)` and the request sizing is set with `.o(C0.g_2.d)`. These names are unclear and hard to check. Callers and maintainers should be able to see that the view uses the app-wide Coil loader and loads images at their original size, scaled to fit.

Right now `loadImage` takes an `ImageLoader` whose default is `r0.a_2.a(context)`. It builds an `ImageRequest` that targets `binding.imageView` and applies `Scale.FIT` and the caller's builder block. Between the target and the scale it also calls `.o(C0.g_2.d)`. I can't tell from the code what either call means. I read the first as the shared singleton loader and the second as the size setting, since this is a pinch-zoom view that wants full-resolution pixels. Other code in the project is moving the same way, for example `Coil.imageLoader(context)` elsewhere and `CircleCropTransformation` in the airline delegate. I'll follow that rather than keep the opaque calls or add local aliases.

So the default becomes `Coil.imageLoader(context)` and the size becomes `Size.ORIGINAL`, with imports for `coil.Coil` and `coil.size.Size`. `Scale.FIT` stays, and it stays before `apply(builder)`, so callers can still override size or scale. A test should confirm that a request built with no builder has the original size and FIT scale, and that a loader passed in by the caller is actually used.